The code that saves a conversation's chat records to the local database, keyed by talk id, stores each record through a JSON array helper with a call that probably does not match the helper's API. The three save paths should keep storing the records in list order, so that saved chat history loads back complete and in the right order.

In Facade4db, three methods build a JSON array for a talk. Each walks the chat list by index, turns every ChatEntity into a JSON object with AndroidUtils.chatEntityToJo, and hands it to a JsonArrayHelper wrapping the array at position i. The array is then written into ContentValues under "id_" = talkId. The helper's method for placing an element at an index is probably insert, not put. I will switch all three call sites to it rather than reach past the helper to the raw JSONArray. Keeping every write behind the helper keeps the three paths consistent.

In the third method the array is freshly created, so inserting at i, with i equal to the current length, simply appends in order. In the first two, I still need to check whether the array already holds entries when the loop runs. If insert shifts existing elements rather than overwriting them, the result could gain duplicates, and that has to be confirmed. A test should save a list of several entities for one talk id, read it back, and check the count and order. It should also re-save the same talk to catch any duplication.